In the dispatch tab, list rows that get reused while scrolling keep leftovers from the item they showed before. A driver row that was painted red for a broken-down route stays red after it is reused for a driver whose route is fine. A job row that was greyed out and made untappable for a deleted job stays untappable after it is reused for a normal job. So supervisors see false breakdown warnings and cannot open real jobs. Every bind should fully reflect the driver or job the row currently shows, and tests should cover both cases.

In DriversRecycleAdapter the bind runs getDriverNote for the route on every bind and, when it reports a breakdown, sets the item background to R.color.RedBg. There is no branch for the other case, so the background is only ever changed towards red. A holder that once showed Tom Becker's broken-down route keeps the red when RecyclerView hands it to Mike Turner. The fix is an else that sets the background back to R.color.Text_White, the layout's white. I could instead reset the background in onViewRecycled or unconditionally before the check, but an explicit if/else next to the existing check keeps the rule in one place. While in there, the cursor in the breakdown and note queries is closed only inside the branch that found rows, so an empty or absent result leaves it open. I'll close it after the outer block whenever it is non-null.

The jobs list probably has the same one-sided pattern: a row for a deleted or flagged job gets disabled, and nothing enables it again for an ordinary job. That adapter still needs a look, and the bind should set the enabled state both ways.

For tests, scrolling in Robolectric is clumsy, so I want a shared test-support helper that rebinds a given row view to another adapter position. Other test classes need the same thing for history and photo rows. In the dispatch test I check that Tom's row starts red, rebind it to Mike's position, and assert it is Text_White. For jobs, I mark job 50001 as newly added and clear that flag on 50005, open Mike Turner's Overnight Plow route, and assert Birch Court Condos starts disabled. Then I rebind it to Maple Plaza's position and assert it is enabled.